Boost and cut readings on meter channels don't follow the unit choices in general settings. They go through a per-channel converter, so someone who picks °F or psi still sees other units. Boost should follow the chosen temperature unit and cut the chosen pressure unit, matching the other gauges.

Today `Meter.getBoost` and `getCut` read the raw slot value with a default of -1.0F and pass it to the channel's own `converter` (`convertBoost` and `convertCut`). The setters write the raw value unchanged. Other readers are also being moved to the shared store's temperature conversion: the ambient and track temperature widgets, and the wheel gauge's tire pressure code. I'm doing the same here so everything follows the user's settings. Boost goes through `store.convertTemperature` and cut through `store.convertPressure`. I'm also switching to `setFloat`/`getFloat` to match `Level`. The per-channel converter is probably unused afterwards, but that still needs a look.

One edge case: the -1.0F default will now pass through the unit conversion too. I should check how callers treat that sentinel once it is converted. A test should set °F and psi, feed 100 into both slots of the oil meter, and expect 212 for boost and about 14.5038 for cut.